ScreenInfo's dimension getters have misleading names. getPageSize() actually returns the screen height and getTextSize() returns the screen width. Every layout that sizes title bars, headers or rows from the screen reads as if it used page or text size, which invites mistakes. The calls should say plainly that they use screen height and width.

In this activity the download center's top bar, dcTopLayout, gets a LinearLayout.LayoutParams that fills the width. Its height is ScreenInfo.getInstance().getPageSize() times AppConfig.titleBarRatio, truncated to an int. The comment already says the height is a fraction of the screen height, so the value is right and only the name misleads. I'll switch the call to getScreenHeight(), which gives the same height as before, and keep everything else as it is.

This is a rename across the codebase, not a local fix. The title bars in MoreWonderfulActivity, ContentActivity, FlashPaperActivity, SignInActivity and others, plus the PrizeRecordListView rows, all move from getPageSize() to getScreenHeight(), and from getTextSize() to getScreenWidth(). ScreenInfo itself has to expose the new names, and any leftover callers still need a sweep. A check that each top bar still measures the same height on a known screen size would confirm that nothing shifted.